The consent page for OAuth-style scope requests has two problems. First, when a user unchecks an optional scope and the list then reuses that row for another scope, the earlier choice can be overwritten, so a scope the user declined may be granted anyway. Second, when it prepares the local path for the account avatar, the page creates a directory where the image file should go, so the avatar can never be saved there. The user's unchecked scopes must stay declined, and the avatar path must be usable as a file.

In the scope adapter's getView, the ViewHolder's checkbox is reused across positions. The code sets the checkbox's enabled state, then calls setChecked with scope.required || scope.checked, and only then installs a fresh OnCheckedChangeListener bound to the current scope. When a row is recycled, the listener left on it still points at the previous scope. So setChecked fires that old listener and writes the new row's state into the old scope's checked flag. If the user unchecked "email" and its row is then handed to "profile", setting it checked for profile flips email back to checked. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the new one. I prefer this to tracking positions in tags, because it is the usual pattern and leaves the rest of the adapter alone.

In the avatar download code, the target File is built under the "Pictures" external files dir as OriPicture/avatar/ plus the file name. If it does not exist, the code calls mkdirs on the file itself. That turns the intended image path into a folder, and any later write to filePath fails. The fix is to call mkdirs on getParentFile() instead, so only the avatar directory is created. The exists() check can stay as it is.

For tests, I extend the existing consent helper so the requested scope string can vary; it defaults to "profile". One test requests "profile email" and unchecks the email row by clicking its checkbox. It then simulates recycling by asking the adapter for position 0 with the email row as convertView, and agrees. The server-side account should then hold "caller-app profile" but not "caller-app email". The second test points the stored account's avatarUrl at a path that was never uploaded. It turns off Robolectric's lenient bitmap decoding so a missing file yields no bitmap, and reopens the page. It then checks that OriPicture/avatar/none.png under the Pictures dir is not a directory. This pins down that the file path is never made into a folder, even when the download produces nothing.

I should also check the other places that build avatar paths, in case they use the same mkdirs pattern.